In SeekingSpikeEntity, the method that computes the spike's rendered position stores the hover offset in a local named `math`. The name says nothing about what the value is and is easy to confuse with a math utility. Rename it so the code reads clearly, with no change in behaviour.

The method gets the synced OFFSET vector from entityData. It calls SeekingSpikeRules.hoverOffset with the entity UUID, the offset components and the game time plus partialTick minus one tick, which keeps the client's hover phase in step with the server. It then adds the result's x, y and z to the holder's interpolated position. The only problem is the local name `math`. It reads like a utility class and hides that the value is the hover displacement, so I rename it to `hover` to match the helper that produces it.

This is a rename of a local variable inside one method, so nothing outside the method can refer to it and no other code needs to change. The arguments, the minus-one-tick adjustment and the addition stay exactly the same. Behaviour is unchanged, so no new test is needed, and a compile is enough to check it.